The order-package tests log their shopper in through their own helper in the Shopper test class. That helper re-implements the app's login sequence. It duplicates the login logic the home-screen tests already have, so the two copies can drift apart. The checkout and cart tests should share one login helper with the rest of the suite.

Right now `checkout` in OrderDownActivityTest and the cart tests in OrderFragmentTabTest call `Shopper.login(mobile)`. That helper inits NetManger, asks for an SMS code through `UrlPath.loginCode`, and reads the code back from `TestServer.get().lastSmsCode(mobile)`. It then logs in with `UrlPath.loginByPhone` and stores `cyToken` through SharedPreferencesUtil. HomeActivityTest in the root package already exposes a `login(mobile)` that these tests can reach, so I drop the copy in Shopper. Shopper shrinks to `addAddress` plus its call-awaiting helper. Its now-unused imports (Context, NetManger, UserCenterBean, SharedPreferencesUtil) go, and its doc comment changes to match.

Each call site swaps to `HomeActivityTest.login` and gains the import. I still need to check that HomeActivityTest's version stores the token the same way, and that it tolerates being called after `TestServer.get()` with a fresh mobile number. The existing tests, such as unavailable-items and checkout, then pin down that login still yields an authorised shopper.